Several test base classes, including the tournament one, each reset the process-wide PopupManager before every test by hand. The copies differ slightly and new suites can forget them. Popup state should be reset once for every app test, so each suite starts clean the way a fresh process does.

Before each tournament test, `emptyPopupQueue` uses reflection to set PopupManager's `currentPopup` to null, calls `PopupManager.clear()`, and empties `ShareDialog.shown`. The bonus, shop, start, lobby and auth bases carry near-identical copies. The order varies, and the lobby one passes null instead of PopupManager as the receiver. This reset belongs in the common base, AppTest, probably next to where it already resets Facebook's static sign-in state, and I still need to confirm that AppTest does it before relying on it. Once that is in place, every subclass copy goes, along with the PopupManager and Before imports that only served them.

Here I keep only the tournament-specific part, clearing `ShareDialog.shown`, and rename the method `clearShares` to say what it does now. JUnit runs a superclass @Before ahead of a subclass one, so the popup reset still comes first. A test should show that a dialog left open by one tournament test does not block a popup of the same class in the next, and that `ShareDialog.shown` starts empty.